The ad-block whitelist can only be changed from the action bar's ad-block dialog while the site is open. There is no place in Settings to see, add or remove whitelisted sites. A Whitelist row is wanted under security and privacy. It should open a dialog where the user can add sites and delete them again. Added sites should load their ads, and deleted ones should be blocked again.

The settings screen lists ad filtering, cookies, save searches and so on under security and privacy. It has no entry for the whitelist that SettingsPreferences.getWhitelist() returns. I'll put a "whitelist" item right after ad filtering. Its key joins the keys that set openDialog, so it shows WhitelistSettingsDialog the way release notes and licenses open their dialogs. It needs no toggle value because it only opens a dialog. The new row shifts every row below it down by one, so the D-pad counts in the existing SettingsTest cases for child lock and clear-all-data have to grow by one.

The ad-block test should check the whole path rather than the dialog alone. It goes from the launcher into the drawer's Settings and onto the Whitelist row. It adds news.example and other.example through "Add more", then selects the last row and deletes it. The stored whitelist should then hold only news.example. After the filter list loads, a page on news.example should let the ad script through (load returns null). Once the page moves to other.example, the same script should be blocked (load returns non-null). That confirms the deletion actually took effect in the filter and not just in the dialog.